The restartable-lambda holder classes in org.koin.generated.DefaultKy, such as RotateSpinnerLambda and the text, label and indicator holders, are written against placeholder types in the `unnamed` package. Those placeholders are ChangedFlags, ComposeModifier, ComposerHandle and LambdaBase. As a result they don't line up with the real Compose runtime, Compose UI and Kotlin lambda classes they stand for, and they can't interoperate with actual composables. I want these holders typed against the real Compose `Modifier`, `Composer` and changed-flags helper, and against Kotlin's `Lambda` base class, with their replay behaviour unchanged.

Today RotateSpinnerLambda extends LambdaBase and implements Function2. It stores the seven spinner arguments plus the changed and default flag words. Its invoke ORs 1 into changedBits and runs the result through ChangedFlags.updateBits. It then calls RotateSpinner.rotateSpinner with the composer cast to ComposerHandle, and returns Unit.INSTANCE. The second invoke argument is never read. The problem is purely one of typing. ComposeModifier, ComposerHandle, ChangedFlags and LambdaBase in `unnamed` correspond to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Lambda. Until they point at the real classes, these holders can't be handed to or called with real Compose objects.

I'll swap the four imports and retype the constructor parameter, the `modifier` field and the composer cast. The `super(2)` call and the `changedBits | 1` logic stay exactly as they are. The only call that changes is the flag helper, which becomes updateChangedFlags. SpinnerBrush, SpinnerShape and SpinnerSpec stay in `unnamed`. I don't have confirmed real counterparts for them, so I'm leaving them alone rather than guessing.

The same swap has to go across every sibling holder: TextLabelLambda, TextStyledLambda, TextComponentLambda, ElkIndicatorLambda, ElkSectionLambda and probably others. The render targets they call must now accept Modifier and Composer. I still need to check that RotateSpinner.rotateSpinner and the TextComponents2 and ElkIndicator functions are declared with those parameter types, or the calls won't resolve. A test should pin down three things: invoke forwards every stored argument unchanged, it passes updateChangedFlags(changedBits | 1) and defaultBits through, and it returns Unit.